The Response constructor names one of its parameters VastCacheConfig, which is exactly the name of its type. The assignment to the field only reads correctly because of a comment explaining the shadowing. The parameter should follow normal lowerCamelCase naming so the code is clear without that comment.

In the Response constructor, the parameter typed VastCacheConfig is also named VastCacheConfig. Inside the body, that bare identifier resolves to the parameter and not the type, so this.vastCacheConfig = VastCacheConfig works. It still reads like assigning a class, which is why a comment was added to explain it. This is a naming problem, not a behaviour problem. The fix is to rename the parameter to vastCacheConfig so it matches the field and every other parameter. Once the name no longer looks like the type, the explanatory comment can go.

Callers pass arguments by position, as ResponseBuilder does, so renaming the parameter changes nothing for them and needs no other edits. Renaming the field or the type would be the wrong fix, because the type's capitalisation is correct. The same tidy-up applies elsewhere, such as the _xPath parameter and the terse t field on Offer. There is no new behaviour to test. Existing tests should still pass, and one could check that the built Response carries the config it was given.